The alert and notes command handlers look up the executing player several times in one handler and keep it under different local names (executor, player_executor, sender). Each handler should refer to the executing player through one variable. The duplicates are confusing and invite the permission check and the output to drift apart. What players see, the messages, and the return values of sending alerts, listing logs and listing notes must stay exactly the same.

In the alert send handler I read ctx.getSource().m_230896_() twice, into executor and into player_executor. The permission check uses player_executor, for "vorgon.alert.send" or "*". Both hold the result of the same call, so one is redundant. I keep executor, since it is the first one declared, and point the permission check at it. The rejection message and the return of 0 stay as they are.

The logs handlers each declare a local sender from the same source call and send every line through it. The unfiltered form prints each entry with a "§7• " prefix and returns 1. The filtered form sends "§cNot any alert for " plus the name and returns 0 when nothing matches. The notes listing does the same thing with a local executor. I think each of these lambdas already gets player_executor from the source earlier, probably for its own permission check, so I drop the extra local and send through player_executor. I still need to confirm that player_executor is declared and in scope in each of those lambdas. If it is missing anywhere, the code will not compile rather than quietly change behaviour. The notes listing also needs the same check. Renaming everything to one shared name across files is tempting, but it would touch far more lines for no change in behaviour.

The same source method fills each variable, so whatever it returns for a non-player source is unchanged here. A test should pin down a few things. An unfiltered listing sends every line to the executor and returns 1, even for an empty log. A filtered listing with no match sends the "Not any alert" message and returns 0. The notes listing still prints newest first and returns 0 when there are no notes. A sender without permission is still refused.